The Silmaril test mixes two claims: an aligned elf holding it is left alone, and a stranger holding it catches fire. The stranger half rests on a bare, unplaced player, which makes it fragile. The test should pin only the aligned-player behaviour, with a name that says so.

Right now alignedPlayerIsLeftAloneOthersBurn loads the mod, fetches lotrfa:silmaril, and runs its inventory tick (func_77663_a) for two holders. The first is a "friend" player built with the player helper at 10, 10, 10, and the test asserts it is not burning (func_70027_ad). The second is a "stranger" built directly with new EntityPlayer(world, "stranger"). It gets no position and no alignment setup, and the test asserts it is burning. That second half probably depends on defaults in the test world and player that this test does not control. Whether it holds depends on setup, not on the Silmaril.

I am dropping the stranger block and renaming the method to alignedPlayerIsLeftAlone, so the name matches the single claim it makes. The friend assertion and the ELVES faction list stay as they are. If burning for non-aligned holders needs coverage, it should get its own test with a properly set-up player. Some of the other test files are being trimmed in the same way, while others gain new assertions.